Building against AAR dependencies with the aapt v1 packaging step fails on resources that aapt2 accepts. Two cases break it: value files that declare an android: attribute with a format, and layout XML files that refer to an id with @id/ before any @+id/ declaration. We need the extracted resources adjusted so the old tool accepts them and the build gets through.

When resources are extracted from the zip, `mendValues` already rewrites XML under res/values. It turns the short `<id name=.../>` form into `<item type="id" .../>` and drops the `android:lStar` attr. Files under res/layout get no treatment at all. aapt v1 rejects `<attr format="..." name="android:...">`, because a format on a framework attribute counts as a redefinition. It also rejects a layout that uses `@id/x` when no `@+id/x` has appeared earlier in the file.

I'll widen the path condition so layout XML also goes through `mendValues`. I'm keeping one function rather than adding a second, since the rewrites are harmless where they don't match. One regex drops the format from android: attrs. It assumes format comes before name, as aapt2-compiled output probably writes it; other attribute orders would slip through. Turning every `="@id/` into `="@+id/` is blunt, but declaring an id twice is allowed. It also touches values files, which should be acceptable. A test should cover a layout with a forward @id reference, a formatted android: attr, and the existing id and lStar cases.